Several shared fields on AppConfig have names that say nothing true about what they hold. The ordered list of the book's spine pages is called pendingDownloads. The folder the OPF and its chapter files live in is called lastSyncedLabel. The flag for "this spread has a media overlay" is called nightMode. The map from chapter to overlay file is called bookIndex. Anyone reading the page-snapshot, double-page or overlay code is misled, since nightMode sounds like a display theme. I want these fields named for their contents everywhere they are used, with reader behaviour unchanged.

In this snapshot task the list misleadingly called pendingDownloads drives everything. After a bitmap is saved, a new PageSnapshotTask is started only while pageIndex is less than that list's size. Before rendering, the chain is marked inactive once the number of files in the PNG folder is greater than or equal to the list's size. The chapter is loaded from lastSyncedLabel plus the entry's getPath(). That happens through loadDataWithBaseURL when an "aelid" is saved, and through loadUrl with a File.separator otherwise. So lastSyncedLabel is really the OPF folder path, and the list is really the spine. These names invite wrong assumptions, for example that the list shrinks as downloads finish, or that the path is a sync label.

I'll rename the AppConfig fields themselves rather than add aliases or more comments. Aliases would leave two names for one value, and the misleading one would keep spreading. The new names are spinePages, opfFolderPath, hasMediaOverlay and mediaOverlayPaths. This has to be a pure rename. Every comparison, the two branches, and the string concatenation stay exactly as they are, so snapshot ordering and page loading don't shift. The inline comment about "every pending download already has an image" still uses the old wording and probably deserves a look.

Because these are shared static fields, every reader has to move together or the build breaks. That includes DoublePageFragment's page selection, loadPages and checkHighlight, and FixedLayoutActivity's Arabic start page, playlist building and o(). HighlightRunnable's path matching is affected too, as is whatever code fills these fields when the OPF is parsed, which I still need to find. A test should confirm that, for a sample book, the number of snapshot PNGs produced equals the spine size. It should also check that the spread indices map to the same files as before, and that the overlay flag is set only for chapters present in the overlay map.